When the member details screen is recreated, for example after a rotation or configuration change, the purchase record tab forgets which customer it belongs to. It then shows no records or the wrong ones. The list should come back showing the same customer's purchases.

Right now BuyRecordFragment takes customerId only through its @SuppressLint("ValidFragment") constructor and keeps it in a field. On recreation the platform builds the fragment through the no-arg path, so that field is lost. onCreateView then sets up rvBuyRecord and fetches the list without the customer. The lint suppression hides exactly this problem.

I'm keeping the existing constructor, because callers already use it. It will also put customerId into an arguments Bundle. onCreateView will read it back from getArguments() right after ButterKnife.bind and before the list is fetched, so every path uses the restored value. A cleaner newInstance factory would mean changing callers, so I'll leave that for later. RevisitRecordFragment has the same flaw and needs the same treatment for memberId, invoiceNo and searchType. The test should open both record tabs, recreate the activity, and check that each list still shows its expected rows.